The date picker no longer builds now that the wheel view and the date-formatting helper have changed their APIs during the Kotlin migration. The wheel view probably no longer exposes `type` and `currentMillis` as assignable properties, and the formatter is probably called on the date itself rather than taking it as an argument. The picker should compile against these APIs and behave as before: wheels configured and kept in sync with the calendar, and the time label formatted the same way.

The picker inflates each `ViewStub` into a `KWheelView` and sets its type, cyclic scrolling and the current instant. Its change listener switches on the wheel's type to write one `Calendar` field; month values are shifted down by one because `Calendar.MONTH` is zero-based. `toResetWheelView` pushes `mCalendar.timeInMillis` into every non-null wheel, and `toUpdateDateText` formats `mCalendar.time` with the key for the current type. All of this reaches the wheel through property syntax (`wheel.type`, `currentMillis`) and calls the formatter as a free `format(date, key)`. The wheel class and the formatting helper are being reshaped at the same time as other files, so I expect both forms to stop resolving here.

I plan to call the wheel's setter and getter functions explicitly, `setType`, `getType` and `setCurrentMillis`, and to call the formatter as an extension, `date.format(key)`. Other files are moving the opposite way, to property syntax (`type = …`, `VideoEditUtil.option`). So I won't convert this file blindly. I'll match whatever the wheel class now declares, and I still need to confirm its current signatures before I settle on the calls. I'll keep the null-safe `?.` calls so hidden wheels are still skipped, and keep the early return when the key is null.

Nothing should change in behaviour. The listener's lambda parameter shadows the outer `wheel`, which is fine because I only read its type. Other callers of `KWheelView` or of the old `format(date, key)` form probably need the same treatment and still need a look. A test should check four things: each wheel type writes the right calendar field, a month wheel value of 3 sets `Calendar.MONTH` to 2, resetting gives every visible wheel the same instant, and the label text and the `time` property match the formatted date.